In `saveImageForExport`, the local variable that holds the exported PNG is named `protectedImageFolder`. That is misleading, because it is a single image file inside the image folder and not a folder. Readers may think the FileProvider URI points at a directory. The variable should be renamed to say what it holds, and behavior must stay exactly the same.

The method builds a random UUID file name, creates a `File` under `MyApplication.getImageFolder()` with the PNG ending, and opens a `FileOutputStream` on it. It compresses the bitmap into that stream. Finally it hands the same `File` to `FileProvider.getUriForFile` with the package name plus the provider suffix. All along, that variable is named `protectedImageFolder`. The name suggests a directory, and it also hints at some kind of protection that nothing in the method applies. The comment above `getUriForFile` says the image folder must lie inside the provider's paths. Next to a variable called "folder", that comment is easy to misread as saying a folder is being shared. I'll rename it to `imageFile`, which matches what it is, and keep `getImageFolder()` as the folder source.

This is a pure local rename. There are three uses plus the declaration: the declaration that starts it at null, the assignment, the stream constructor, and the `getUriForFile` argument. No signature, return value or behavior changes. Because the variable is local, no other code can refer to it, so nothing else should need to change. The part of the method between the compress call and the return, which is probably stream closing and exception handling, uses `fileImageOut` and `exception` rather than the file, but I'll still check that nothing there refers to the old name. The compiler will catch any leftover use anyway. No new test is needed; existing export tests should pass unchanged.